On the contact selection screen there are two problems. Tapping the area meant to dismiss the keyboard can crash the app when no view currently has focus. And when the "no result" text animates upward, it first jumps far down the screen. The keyboard should close without crashing, and the text should slide up smoothly from where it is now.

The click listener that hides the soft keyboard gets its window token from getCurrentFocus(). That call can return null, for example when nothing is focused or focus has already been cleared, and then getWindowToken() throws a NullPointerException. The clicked view v belongs to the same window, so I can take the token from v. It is never null inside onClick, and there is no need to add a null check on focus.

The no-result animation passes location[1] from getLocationOnScreen as the starting translationY. That is an absolute screen coordinate, but translationY is an offset from the view's layout position. So the text first leaps down by its own screen y and then only rises by tempY. The animation should start from the current getTranslationY() and end at that value minus tempY. This also behaves correctly if the animation runs again while the text is already shifted. The location array is probably no longer needed for this and should get a look. A test should check that after the animation the text ends at its start offset minus tempY. Another should check that tapping with no focused view does not crash.